The loader currently stores the downloaded thumbnail on a RedditPostVO as a live Bitmap object. A post needs to hold its thumbnail in a form that can be passed across process boundaries or persisted, since a home-screen widget's data has to leave the app process. The bitmap should travel as image bytes instead.

Right now doInBackground takes the single RedditPostVO, builds a URL from getThumbnail(), fetches a Bitmap through BitmapLoader.load, and hands that Bitmap straight to post.setBitmap. Keeping an Android Bitmap inside the value object ties it to the app's memory. That probably gets in the way of moving post data out to the widget, where parcel size limits and serialization matter. Encoding to PNG bytes gives a plain byte array that is easy to carry, and PNG is lossless, so the quality argument of 100 has no effect on the output. I compress into a ByteArrayOutputStream and store toByteArray().

Other files have to follow. RedditPostVO's setBitmap and its getter need to take and return byte[]. Whatever draws the thumbnail needs to decode the bytes back with BitmapFactory. BitmapLoader.load can return null when decoding fails, and compress would then throw, so I need to check how load behaves. A test should confirm the stored bytes decode back to an image with the original's dimensions, and that an IOException still leaves the bitmap unset.